The HTTP helper code is cluttered. Locals are declared only to be used once, and HttpPostTask sets the Cookie header twice: once unconditionally, then again per URL. I'd like it tidied so the request logic is easier to read and the cookie rule is stated in one place, with no change in behaviour.

In HttpPostTask.run I build a URL into a local that is used once, just to call openConnection. Then I set the Cookie header to language plus PHPSESSID from the "cookie" preference. Right after that, a conditional on Constant.actionGetCookieUrl decides the cookie again: per its comment, only the cookie-fetch URL leaves out PHPSESSID. setRequestProperty replaces any earlier value, so the first assignment is probably dead. It also contradicts the comment for the cookie-fetch case. I'll drop it and let the conditional be the single source. Before that I still need to check that both branches set Cookie, including the language part, so no request loses it. The one-use URL local gets folded into the openConnection call.

The same one-use-temporary cleanup applies across the sibling helpers: HttpUtils, UploadFileTask (including its now-unused InputStream import), RequestManager, HostResolveTask, MD5Util and HttpInferaceFactory. In HostResolveTask, the catch block's reassignment of IP to host can go, since IP already starts as host. A test should pin down that a request to actionGetCookieUrl carries no PHPSESSID. It should also check that any other request sends exactly one Cookie header with both language and the stored PHPSESSID.